The new hazard statement presenter no longer builds against the reworked hazard statement manager and hazard location model. It still reads the saved phone number as a property and builds locations with the old constructor argument names. It should compile against the current APIs and keep its behaviour: it should still prefill the phone number and restore the saved facility, department and plot.

Right now the presenter's first-attach path calls `viewState.updatePhoneNumber(hazardStatementManager.savedPhoneNumber)`. That relies on property-style access to a getter. `HazardStatementManager` now declares `getSavedPhoneNumber()` as a plain Kotlin interface function returning a non-null `String`, so that syntax no longer resolves and I have to call the function directly. The same problem shows up elsewhere: `hazardTypes` and `selectedEmployees` need the same treatment in the pager, companies, employee and department presenters.

The three helpers that restore the saved facility, department and plot build a `HazardLocation` with the named arguments `_locationId` and `_name`. The model's constructor now takes `id` and `name`, so I'll switch to those names. I'll keep named arguments rather than positional ones, so the call sites can't silently break if the parameter order changes.

Nothing else in those helpers changes. They still read the id and name from the manager, and they still guard on `hazardLocation.id?.let { if (it != -1) ... }`. The phone number no longer being nullable should suit `updatePhoneNumber`, though that view method's signature is probably worth a quick check.

A test should pin down two things. First, the stored phone number reaches the view on first attach. Second, each of facility, department and plot produces a location carrying the stored id and name, and an id of -1 still fails the `it != -1` check.